The fields of RecyclerListBinding are named container and list, and ListSectionBinding is referenced without an import. They need names that say what they hold, a people error layout and a project list RecyclerView, and the nested binding type should resolve through an explicit import so the class compiles.

Today RecyclerListBinding keeps a FrameLayout root, a nested ListSectionBinding called container, and a RecyclerView called list. Those names say nothing about what the views are for. I am renaming the fields to peopleErrorLayout and projectListRecyclerview, and I am adding an import for ListSectionBinding from the databinding package so the nested type resolves.

I am keeping the constructor signature as it is: the root first, then list, then container, which differs from the field order. Only the assignments change, so every caller that builds the binding keeps working without edits. Anything that reads the old fields will no longer compile. Those callers are in other files, probably including activity code that now reaches the RecyclerView through a different binding property, and I still need to find each one. A test should check that the RecyclerView passed second lands in projectListRecyclerview and the ListSectionBinding passed third lands in peopleErrorLayout, so that the mismatch between parameter order and field order cannot swap them.